The track-info helper classes all hold a reference to the Audio521730 activity under the vague field name outer. Their constructors take a parameter named audio521730. TrackInfoLoadedCallback reads poorly as a result: nothing in its body says that the object it fills in, dismisses dialogs on and shows dialogs on is the activity. I want that reference named for what it is, and named the same way in the sibling helpers. Readers of the dialog flow should not have to work out what outer means, and behaviour must stay exactly as it is.

TrackInfoLoadedCallback keeps its Audio521730 in a field called outer and takes it in a constructor parameter called audio521730. Every step of the flow goes through that field. It removes dialog 3, calls the static clearTrackInfo, and sets the title. It then copies artist, album and year from the track info, or blanks them when the info is null. After that it blanks the shoutcast field, sets the description, calls updateTrackInfoFields, sets showingTrackInfo, prepares the dialog and calls showDialog(2). The name outer says nothing about the object's role. That matters because these calls are Activity dialog calls, and the comment about dialog 3 being dismissed before showDialog(2) is easier to follow when the receiver is plainly the activity.

I rename the field and the parameter to activity and assign it with this.activity in the constructor. I considered keeping the short name and adding a comment instead. A comment fixes one spot, while the name shows up in every one of the many uses in the flow, so renaming is better. I leave the ordering of calls and the null branch alone, because this is purely a naming change.

TrackInfoFallbackRunnable and ClearTrackInfoRunnable use the same outer and audio521730 pattern, so I rename those too and keep the three classes consistent. The field is package-visible, so anything else in the package that reads outer on these objects would break. I still need to search for such uses. No behaviour changes, so any existing test of the dialog flow should pass untouched. It's worth checking that the null track-info case still shows dialog 2 with blank artist, album and year.